The location permission prompt still calls the restore-state preferences and "permission shown" helpers as if they were methods on MainActivity. Those helpers are becoming shared functions used across activities. The prompt should keep hiding itself, recording that it was shown and requesting location access as before.

Right now the listener's onClick has two branches, both keyed on `mode`. In branch 0 it calls `activity.getRestoreStatePrefs()` to read "enable_to_show_permission_layout_quantity". In both branches it calls `activity.recordPermissionShown("key_location")`. Branch 0 then hides `binding.permissionLayout` and calls `onDismiss()`. The other branch requests coarse and fine location with request code 102 and hides the layout.

The preference helpers are moving to plain functions that take the context as an argument. MainActivity already imports `getRestoreStatePrefs` from base.extensions, and SplashScreen calls `getRestoreStatePrefs(this)`. I could keep thin wrappers on MainActivity so this listener stays as it is. That would leave two ways to do the same thing, so I'll pass `activity` explicitly to both helpers and leave everything else in onClick untouched. I still need to confirm where `recordPermissionShown` ends up and that it accepts a MainActivity, and check any other remaining member-style callers.

A test should pin down these behaviours:
- Mode 0 records "key_location", hides the layout and invokes `onDismiss`.
- Any other mode records "key_location" and requests both location permissions with code 102.